Game records saved for a RetroAchievements user go missing when the stored user id has a different letter case from the id being looked up. For example, a record stored with capital letters is not returned when that same user is queried. Looking up a user's game records, both the live-updating list and the one-off list, needs to ignore case on both sides. Otherwise users with mixed-case names appear to have no games.

Right now selectByUserId and selectByUserIdStatically both run "WHERE (user_id) = lower(?)". The bound argument is lowercased but the column is compared exactly as stored. So the match works only when user_id was saved in lowercase. Any row stored with uppercase letters never matches, whatever case the caller passes. The parentheses around user_id look like a lower() call that is missing, so the obvious fix is to wrap the column in lower() as well. Both sides are then normalized.

I could instead lowercase ids on insert, but that leaves existing mixed-case rows unmatched and needs a migration. Changing the comparison fixes old and new data at once. Applying lower() to the column probably prevents SQLite from using a plain index on user_id, which I accept here. ORDER BY rating_votes_count ASC stays as it is, with ties still unordered, and the binding of userId is unchanged. A test should insert rows with ids "Alice" and "alice" and query "ALICE". Both query methods should return both rows, and a row belonging to a different user must still be excluded.